In the attention tab's hot-post feed, a post that mentions other users shows only its text and the mentions are missing. The feed should show the mentions ahead of the content, the same way the post's detail shows them, so readers see who was tagged.

Right now the cell builds a mention prefix into a StringBuilder from the mention list, but it never uses it. Only content goes to TextUtil.setTextViewShowMore, and the expand callback also sets just content on tvContent. So the prefix is built and then dropped, and the existing comment even admits the content view never gets it. I'll pass builder + content into setTextViewShowMore and into the callback's setText too. Otherwise, expanding "展开全部" would swap in text without the mentions. When mention is empty, the builder stays empty and the text is unchanged. Note the prefix now counts toward the two-line collapse. The exact prefix format comes from the loop body, which I'm not changing.

The feed test should answer HotDynamic with a post that has a mention and wait until the attention tab shows the prefixed text, "@丙 醒酒两小时". That checks that the mentions actually reach the view. I'll also update the comment so it describes the new behaviour.